In the login presenter's token-refresh retry, the names are confusing. The observable returned by the refresh call is called tokenResponse, and each emitted response inside the subscriber is called tokenResponse2. Readers can't easily tell the stream from the item it emits. The names should make that distinction clear, with behaviour left exactly as it is.

When loadProfile gets a 401 and refreshAttempted is still 0, the code sets the flag to 1 and calls TokenRefresher.refreshToken. It keeps the result in a local called tokenResponse. If that is non-null, it subscribes with doOnCompleted(this::loadProfile). The lambda parameter is named tokenResponse2. After AuthHelper.handleGenericResponse passes, that parameter's body supplies the new access token and refresh token, which go into Preferences. The problem is the naming: "tokenResponse" sits on the Observable rather than on a response, and the "2" suffix carries no meaning. I'll rename the observable to refresh and give the emitted item the plain name tokenResponse. That matches what each one actually is.

This is a pure rename. The null check, the doOnCompleted re-run of loadProfile, the preference keys "token" and "refresh_token", and the printStackTrace error handler all stay untouched. The related renames elsewhere (path to clientId in the site view, localizationRealm to root in HomePresenter) follow the same intent. No test needs new assertions. Existing behaviour around the single refresh retry should still pass as before, and the code only has to compile.